The view-binding classes for our search and item views, such as BrandSearchView_, SkuSearchView_ and DynamicSkuItemView_, implement interfaces whose names say nothing: a, b_2 and c_2 in app.viewbinding, with methods like I, l, a and b. Anyone reading or maintaining these classes has to guess what each call does, and the comments have to explain the call order. These classes should bind against the standard AndroidAnnotations view API, so that the interfaces and methods say what they do. Inflation and field binding must keep working exactly as they do now.

Today BrandSearchView_ extends BrandSearchView and implements a and b_2. It holds a c_2 notifier. In init_ it swaps that notifier in with c_2.b, registers itself, then swaps the previous one back. In onFinishInflate it inflates view_brand_search once, guarded by the inflated flag, and calls viewChangedNotifier.a(this). That callback lands in I(a container), which looks up sdv_pic and tv_name through container.l and casts them into pictureView and nameView. Here l is simply findViewById on the view's own tree. The shapes match the AndroidAnnotations API one-to-one: a is HasViews, b_2 is OnViewChangedListener, c_2 is OnViewChangedNotifier, b is replaceNotifier, a is notifyViewChanged, I is onViewChanged and l is internalFindViewById.

So I am switching the imports and type references to org.androidannotations.api.view and renaming the overrides. The method bodies stay as they are. I'm not rewriting the binding by hand or moving to a different binding scheme. The existing structure already mirrors the library contract, so a rename keeps behaviour identical and lets the real library do the dispatch. The replace, register, restore sequence in init_ must stay in that order, as its comment warns. The comment still refers to the two c_2.b calls, and I'll probably update it to name replaceNotifier. The casts in onViewChanged still depend on the widget types in the layout.

The same mechanical edit applies to SkuSearchView_, DynamicSkuItemView_, SkuDiscoverNewTradeCardItemViewV2_ and probably more view classes. The build also needs the androidannotations API on the classpath. I'll still need to check whether anything else still references the app.viewbinding types before removing them. A test should build each view from code, trigger onFinishInflate, and check that the bound fields are non-null and of the expected types. It should also check that a second onFinishInflate does not inflate the layout again.